The zoomed window shows no channel, trigger, math or horizontal markers of its own. It should show the same markers as the full window, except that its horizontal marker must sit at the zoom horizontal offset, not the main trigger-time offset. In the full window, the trigger mark also needs to be catchable and draggable only while it is actually displayed. As things stand, nothing lets a user grab it, and a hidden mark must never be grabbable. Without this, the zoomed view cannot be read against trigger and channel positions the way the main view can.

FWWWidgetLayer is a final class that builds the widget configs for the main window. For each channel it produces a WidgetDrawChannelConfig with a clamped point and a -1/0/1 state. The horizontal config reads dataProvider.getHorizontalOffset(), clamps the Long to the Int range, maps it with offsetToPoint along the width, clamps it to the window, and records which edge it was pinned at. The trigger config and the math config are also built from provider values, though the math config records no pinned-edge state. The trigger mark point is computed, but nothing tells the gesture handling where that point is.

The zoomed window needs exactly this layer, with one difference: the horizontal marker comes from getZoomHorizontalOffset. I could copy the whole class, or pass a lambda for the offset through the constructor. Copying would duplicate the channel, trigger and math mapping, and the clamping and state logic with it, and they would drift apart. A constructor lambda would work, but it changes every existing construction site. So I'm making the class open, adding a protected open horizontalOffset() that returns getHorizontalOffset() by default, and making dataProvider protected so a subclass can read the zoom offset. The Long-to-Int clamp stays around the hook's result, so a large zoom offset is handled the same way as a large main offset. The zoom subclass then only has to override that one function. The overview window is different enough that it gets its own layer, since it draws a navigation box and maps from overview chart units.

While I'm here, I'm bringing the constructor arguments in line with the renamed parameters of the draw config types. WidgetDrawHorConfig now takes enable, point and state, as the overview layer's use of it shows, and the channel, trigger and math configs change in the same style. These are pure renames at the call sites. The values passed and the -1/0/1 state rules stay as they are.

For dragging the trigger mark, I'm handing the mark point to widgetGestureHandler, which is probably provided by NormalWindowWidgetLayer; I still need to check that setTriggerPoints exists there with a list signature. The edge case is a hidden mark. If isTriggerMarkDisplay is false, I pass an empty list, so an invisible mark cannot be caught. This runs on every trigger-config rebuild, so toggling the mark's display updates what is catchable. The zoom subclass inherits this too, which seems right, since it shows the same trigger mark.

A test should construct the zoom layer with a provider whose horizontal offset differs from its zoom offset, and check that the horizontal marker lands where the zoom offset maps, including pinning and the resulting state when the offset falls outside the window. The full-window layer should keep using the main offset. Another test should confirm that the gesture handler gets the mark point while the mark is displayed and an empty list once it is hidden.